On the crop screen the rotate buttons turn the image the wrong way: "clockwise" rotates counter-clockwise and vice versa. A progress spinner also appears and never clears when the chosen file is missing. Startup skips the usual ad-processing step, and image loading should go through the crop view's normal load entry point. Rotation should match the labels, and loading state should stay accurate.

In the click handler, rotateClockwiseButton passes RotateDegrees.ROTATE_M90D and rotateCounterClockwiseButton passes ROTATE_90D. That is backwards if the minus value means counter-clockwise, which it probably does, so I swap the two values. In loadImageFromFile, showProgress(true) runs before the file.isFile() && file.exists() check. When that check fails, nothing appears to hide the spinner. I move the call inside the branch, so progress only shows when a load actually begins. Bad extensions and other exceptions still reach the catch after the spinner is shown, and that catch still needs a look to confirm it clears progress.

onCreate calls onViewsReady() directly after initViews(). It should call checkProcessAd(true) instead, so the activity goes through the ad-processing step. I still need to confirm that checkProcessAd(true) leads on to onViewsReady, or the screen setup would be lost. loadCropImage calls cropView.A0, a name whose meaning is unclear. I switch to startLoad with the same CropLoadCallback. A test should pin down the direction each rotate button turns, that no spinner remains for a missing file, and that onSuccess clears progress after startLoad.